The volume manager screen still goes through the shared `CollectionUtils` helper when it turns the stored paired-device rows into the selected-devices set, and again when it picks the device at a given position. The screen should use the language's own collection operations for both, so that it no longer depends on that helper. The resulting set must stay mutable, because selected devices are later removed from it in place, and add, list and remove must behave exactly as today.

Today `selectedDevices` is built in two places: once when the activity sets up its data, from `getAllSelectedPairedDevices`, and once when the device list is reloaded in the inner task, from `dao?.getAllSelectedPairedDevice()` cast to an `ArrayList<SelectedPairedDevicesModel>`. Both go through `CollectionUtils.toSet`. When a device is removed, the model at index `i` is read with `CollectionUtils.elementAt` and then cast to `SelectedPairedDevicesModel`. A comment in the code says the set must stay mutable because `removeSelectedDevice` deletes from it in place. I plan to use `toMutableSet()` at both build sites and `devices.elementAt(i)` for the lookup. The standard `toMutableSet()` returns a `LinkedHashSet`. That keeps the list's order, so index-based `elementAt` still matches the position the adapter shows. I still need to check that `CollectionUtils.toSet` also kept insertion order, because if it returned an unordered set the new behaviour would differ.

A plain `toSet()` is the wrong choice because its result is read-only, which would break the in-place removal. Since `elementAt` on a typed set already returns the model type, the old cast can go. I leave the `as ArrayList` cast in the reload path as it is. It still throws if the dao result is null or not an ArrayList, exactly as it does today. The `CollectionUtils` import can then be dropped, and I should probably check whether any other file still uses that helper. A test should confirm that the reloaded set keeps the DAO's order, that removing device `i` removes the device shown at row `i`, and that duplicate rows collapse the same way they did before.